On the invitee search screen, touching the scroll area makes the soft keyboard flicker or end up in the wrong state. A single tap or scroll can toggle it several times instead of once. Separately, error toasts read "Something failed. null" when an error has no detail. A tap should toggle the keyboard exactly once, and errors without detail should show only their message.

The touch listener on containerScrollView calls toggleSoftInput on every MotionEvent it receives. A single gesture brings a down event, possibly many move events, and an up event, so the keyboard is toggled over and over and its final state is a matter of chance. I want to toggle only once per gesture, so I will check for ACTION_UP before calling the InputMethodManager. Reacting on ACTION_DOWN would also work, but the up event marks the end of the tap. Still returning false leaves the event to the scroll view, so scrolling keeps working. A drag will still toggle once at the end. That is acceptable for now, and it at least stops the repeated flicker.

In showError, the nullable detail is concatenated directly, and Kotlin renders null as the text "null". If detail is null I will show message alone, and otherwise keep the existing "message. detail" form. The early return when the activity is not resumed stays the same. A test should check that the toast text has no "null" when detail is absent, and that one tap gesture produces a single toggle call.